In MarkerManager, the helper `tileIndicesInRange` and the local variables that hold its result have misleading names. The method walks a bit mask and returns the park type numbers that are currently shown. Callers then put that list into the `type in (...)` part of the marker queries, not the `tile%d in (...)` part. Because of the name, it is easy to mix up type lists and tile lists when reading or changing the query code, and easy to pass the wrong list. The names should say what the values are. Behaviour must not change.

The method named `tileIndicesInRange(from, to)` loops i from `from` up to but not including `to`. For each i it checks bit i of a mask spread over three ints, where bit i selects type i. So what it returns is a list of the type numbers that are switched on. At both call sites the result is joined into the `type in (%s)` clause. The tile list, built separately as `tiles` (for example from `lng << 8 | lat`), goes into `tile%d in (%s)`. The current name says the opposite of what the list is. A reader sees two integer lists feeding one query and has to check the mask code to know which is which.

I will rename the method to `shownTypesInRange`. That keeps the range signature and says the values are types filtered by the shown mask. I will also rename the locals in both callers to `types`, so the query strings read as tiles and types side by side. I am not moving the filtering inline or changing its return type. This is only a rename, and the loop body and bounds stay as they are.

The two call sites are the reload path, which passes `from, to` and returns early when `from >= to`, and the refresh path, which passes `0, this.maxRankedType + 1`. The empty checks (`tiles.isEmpty() || types.isEmpty()` and its negation) and the query formatting keep the same logic under the new names. The method is `public`, so anything outside this class that calls `tileIndicesInRange` will stop compiling. I still need to search the project for other callers before I rename it. If there are any, they must be updated in the same change.

A test should pin down that the renamed method returns exactly the set bits in the half-open range [from, to). It should include a type above 64, such as 67, so the third mask word is exercised. It should also confirm that an empty result from either list still skips the query.